In the team census screen, when a new census query starts while an earlier one is still running, the earlier response can arrive last. It then overwrites the list or shows an error for the newer query. Only the latest query's result should affect the screen.

Each query clears mTeamCensusEntities, resets mType to -1 and shows the loading view. It then sends a request through HttpUtils whose IUpdateUI callbacks, updata and sendFail, act on the activity without any check. If the user fires two queries close together, nothing orders the replies. A late reply to the first query can fill the list with stale data. A late failure can toast and switch to the error view while the newer request succeeded or is still loading.

I could cancel the previous request, but I'm not sure HttpUtils offers cancellation. A per-activity counter is simpler and local. I'll add mQuerySeq, capture its incremented value in a final local when a query starts, and have both callbacks return early if it no longer matches. Callbacks from superseded queries are then ignored entirely. A test should start two queries, complete the first after the second, and check that the screen reflects only the second, for both the success and the failure path.